The health records main screen no longer builds against the reworked layout and navigation graph. It still uses the old toolbar include names and the old generic action ids. I want it to keep its current behaviour under the new names. That means the "健康记录" title, a close button that navigates up, a two-column grid, and a tap on each card that routes by health type to the same screens as before: the item details, the eye details, the colour-vision results, or the colour-vision test.

Right now `initView` reaches the toolbar through `mDatabind.includeToolbar.toolbar` and sets its label through `includeToolbar.title`. The card click routes on `item.healthType` using generic ids such as `action_to_HealthItemFragment` and `action_to_ColorDetectionFragment`. The health layout's included toolbar is probably now bound as `toolbar`, with its text view called `titleText`. The navigation graph probably now names actions by source and destination. So those references are stale. Sibling fragments follow the same pattern, though some bind the include as `toolbarBinding` and not `toolbar`. I still need to check which name this fragment's layout actually uses rather than copy it from a neighbour.

The fix is to rename the references and leave the behaviour alone. I won't add new global actions just to keep the old ids alive. The graph now scopes actions to their source fragment, and scoped actions give a clear back stack from `healthMainFragment`. The routing stays exactly as it is. Types 1, 2, 5 and 6 share `HealthItemFragment` with its bundle. Type 3 goes to `HealthEyeItemFragment`. For type 4, a non-empty `getValueString()` opens `ColorDetectionDetailsFragment` with a bundle, and an empty one opens the test without arguments. Any other type is ignored.

I still need to confirm that each new action id, such as `action_healthMainFragment_to_healthEyeItemFragment`, exists in the graph on the health main destination. I also need to confirm each target still accepts the bundle its `getBundle` builds. A test should cover four things:
- the toolbar shows "健康记录" and close navigates up;
- each health type reaches its destination;
- type 4 splits correctly on an empty versus non-empty value;
- an unknown type does nothing.